Marking a device registration as registered, or recording the current capabilities version, currently changes nothing in the stored notification token. Both store methods only run lookups. The persisted status and capabilities version need to actually update, so later reads reflect the real registration state.

Right now `InternalDeviceRegistrationStore.updateStatusRegistered()` calls `getTokensByStatus(Registered)`, and `updateCapabilityVersion()` calls `getTokenByDeviceToken(InstallBuild.buildNumber)`. Both are reads. The results are thrown away, and then `forceRead()` returns whatever was already stored, so the status and version never change. The second call is also odd on its own terms, because it passes a build number where a device token is expected. The DAO has no write path for these fields, so I'll declare `updateStatus` and `updateCapabilitiesVersion` on `NotificationTokenDao` and implement them in `NotificationTokenDao_Impl`.

Each implementation is a single UPDATE against the row with id=1, binding one text value. The status goes through the existing `__DeviceRegistrationStatus_enumToString` converter, so it is stored the same way as elsewhere. The two updates differ only in SQL and value, so I'll route both through one private helper that prepares, binds, steps and closes inside `performSuspending`. The write flags are set the same way as the other write paths and still need a look.

If no row with id=1 exists, the update silently does nothing. Tests should insert a token, call each store method, and confirm that `forceRead()` and `getAllTokens` show the new status or capabilities version.